The project's view-binding fields still use ButterKnife's old `@Bind` annotation. That annotation is gone from newer ButterKnife releases, so upgrading the library breaks compilation. Every field binding across the app, including GiftCardSettingsFragment's entry view and save button, needs to work with the current ButterKnife API.

GiftCardSettingsFragment binds two fields through butterknife.Bind: mEntryView, a GiftCardEntryView, and mSaveButton, a Button. ButterKnife renamed the field annotation to `@BindView` in its 8.x line and dropped `@Bind`. Once the dependency is bumped, this file and every other one importing butterknife.Bind fails to compile. The same pattern appears across fragments, dialog fragments, adapters' view holders, custom views and preferences.

The fix is a straight rename of the import and each field annotation to BindView. Resource ids, field types and visibility stay as they are. The ButterKnife import stays, and the bind calls probably need no change. I'd rather do the rename than switch to findViewById or view binding, because it is mechanical and low-risk. Other things still need a look: any remaining `@Bind` with an array of ids (the new API splits that into `@BindViews`), `ButterKnife.unbind` calls that the newer API replaces with an Unbinder, and the Gradle setup for the annotation processor. A clean build is the main check. A quick UI test that the gift card screen's save button and entry view are non-null after inflation would pin the bindings down.